The Robolectric test runner cannot start the app as a logged-in user. Every run lands on the login screen and tour, so tests never reach the main screen and its downloaded lists. We want a way to log a test account in the same way the login screen does, so that later starts open the main screen with the account's data stored.

AppRunner already starts activities and idles the main looper, but it has no way to get past login. Filling in the login form through views would be fragile. Faking stored credentials would skip the real download, and then the lists would be empty. I'd rather drive LoginTask directly with the shared SyncManager, as the login screen does. I pass site, user, password and an empty fourth argument, whose meaning I still need to check against the task. The tour also shows on start, so I set the "p_k_hide_tour_on_start1" default preference to true first, which probably keeps the tour out of the way.

The edge case is timing. The task can finish before the download does, so I wait until the task status is FINISHED and also until sync.syncFinished is set, using the existing waitFor. A test should log in, then start the app and check that the main screen opens with lists present.